Two Robolectric test classes, TonlyEnterpriseauthActivityTest and StandardEditionExclusiveZoneActivityTest, each keep their own private copy of the same helper that simulates a user pulling a refresh layout up to load more. The copies can drift apart, and new tests would need a third copy. One shared pull-up gesture belongs with the other test helpers.

Today each test class has an identical private pullUp(View). It measures and lays out the view at 1000 by 20000, then sends four events at x 500: a down at y 10000, moves to 9900 and 9000, and an up at 9000. Both copies do the same thing, so the duplication adds nothing. StandIn already holds the shared waitFor and the reachability helpers these tests use, so a public static pullUp belongs there with the body unchanged. Behaviour stays identical for both callers. Keeping the method inside one test class and calling it from the other would tie two unrelated suites together, so I'm not doing that.

StandIn needs SystemClock and MotionEvent imports. Each test class drops its private method and those two imports, while keeping View because it is still used elsewhere. Its pullUp calls become StandIn.pullUp. No new test is needed: the existing paging tests already show the gesture works. They must still append the second page of banks, and the goods list must grow from 4 to 6 with a final page of 3.